The SDK's fragments cast every findViewById result to EditText, Button or TextView, even though the target field's type already fixes it. Linters flag these as redundant casts. The noise should go across the fragments without changing behaviour. A small leftover temporary in the base fragment should also go.

Right now RegisterViewFragment assigns m_editUser and m_editPassword by casting rootView.findViewById(...) to EditText. The sibling fragments do the same for their EditText, Button and TextView fields: BindTelephone, ResetPassword, ModifyPassword, Pay and the wait view in HXBaseFragment. These casts are probably redundant because findViewById is generic with the newer compile SDK, which infers the return type from the assignment target. So the fix is to drop the casts and let inference do the work.

Leaving them in compiles fine, but it keeps the warnings. Behaviour should not change. A wrong view type still fails at the assignment with a ClassCastException, and here the existing catch-Exception block still catches it. This relies on the compile SDK being API 26 or later. I should confirm that in the build config before removing the casts everywhere. While I'm in HXBaseFragment, beginTransaction can return manager.beginTransaction() directly. There is no real logic to test. A clean build plus a smoke check that each screen inflates and its fields populate is enough.